The reservation list screen is hard to build and fragile. Reservation service events are matched by their numeric position in the event type enum, so adding or reordering a constant quietly routes fetch or cancel events to the wrong branch. The view binding call, the confirm-dialog callbacks and the item-remove callback use forms that are unclear and probably do not match the current view binding, dialog factory and adapter APIs. The screen should build against those APIs and match each event type by its name. Fetching, cancelling and the fee-confirmation flow must behave as they do today.

Right now onReservationServiceEvent switches on reservationServiceEvent.type.ordinal(), with bare integer cases: 0, 1, 2 and 3 for the fetch lifecycle, and 16, 17, 18 and 19 for the cancel lifecycle. The comment above the switch already warns that inserting or reordering enum constants silently sends events to the wrong case. That is the core problem. Nothing ties case 17 to "reservation cancelled" except a comment, and the comment "Both cases only hide the progress message started in case 0 or 16" only makes sense if you know those numbers.

From the comments on each case I map the numbers to the enum names: 0 is FETCH_BEGIN, 1 is FETCH_SUCCESS, 2 is FETCH_FAILURE, 3 is FETCH_END, 16 is CANCEL_BEGIN, 17 is CANCEL_SUCCESS, 18 is CANCEL_FALIURE and 19 is CANCEL_END. I switch on the enum itself. The constant really is spelled CANCEL_FALIURE, so I use that spelling and do not correct it here, or the build breaks. Each case body stays as it is, including the FETCH_BEGIN and CANCEL_BEGIN blocks that compute a string, drop it, and call showLegacyMessage(context). A null type throws in both the old form and the new one, so that does not change. The comment that names "case 0 or 16" goes stale, and I should reword it to the begin events.

Some other calls in the file also use unclear forms. onCreateView calls ButterKnife.a(view, this). The bind call with the target first and the view second is what the other fragments in this batch use, so I match it. The adapter's setOnItemRemoveClick currently takes a (sender, data) listener and casts data to StationReservationDto. The adapter probably now hands over a typed item, which removes the cast. Both createConfirmDialog calls, the plain cancel confirmation and the fee one, pass a (dialog, which) listener. They become no-argument callbacks, and I need to check that the dialog factory's signature really takes one. The fee dialog must still return something that accepts setOnDismissListener, because dismissing it clears pendingCancelingReservation.

I also add static entry points that take the fragment and forward to cancelPendingReservationNow, showCancelDialogNow and cancelReservationNow. The sibling fragments get similar static forwarders, for example for the wizard forward and the manufacturer selection. My guess is that some caller outside the instance needs to reach these private flows, and that still needs a look. The plain confirm dialog routes through the static cancelReservation. The fee dialog keeps calling cancelPendingReservationNow directly. The two end up in different places: cancelReservationNow and cancelPendingReservationNow.

The edge cases around pendingCancelingReservation have to survive. It is cleared on CANCEL_SUCCESS, when the fee dialog is dismissed, and right after the second cancel with fee acceptance set to true. That way a later fee failure cannot resend a reservation the user has already dropped. The socketId filter in FETCH_SUCCESS (skipped when socketId is -1L) and the empty-view updates stay as they are. The isAdded/isDetached guard at the top of the handler also stays.

A test should send each event type and check that it hits the intended branch. FETCH_SUCCESS fills the adapter and sets the empty view from the item count. FETCH_FAILURE shows the error and forces the empty view. CANCEL_SUCCESS removes the item, shows the success message and clears the pending reservation. FETCH_END and CANCEL_END dismiss the legacy message. A second test should accept the fee dialog and assert that cancelCustomerReservation is called with true, and that dismissing the dialog leaves nothing pending.